Across the app, Rx chains are set up with their schedulers swapped. Work is subscribed on the main thread and results are delivered on a computation thread. Network and disk calls can block the UI, and callbacks that update LiveData or views run off the main thread. Every chain should do its work in the background and deliver results on the main thread.

In LanvoRaViewModel, saveGroup, fetchLanvoRa and loadGroup all call subscribeOn(provideMainScheduler()) and then observeOn(provideComputationScheduler()). The upstream use case or repository call therefore starts on the main thread. Its handlers, such as onMembersLoaded, onUser, onFamilyLoaded and onError, run on a computation thread. These handlers probably touch LiveData or UI state, so that is the wrong thread. The two scheduler choices look simply inverted. The fix is to subscribe on provideIoScheduler(), since these are I/O-bound repository and use-case calls, and to observe on provideMainScheduler(). I prefer the IO scheduler over the computation one because the work is blocking I/O, not CPU-bound.

The doOnSubscribe(onStarted()) hooks sit after observeOn, and where that callback runs still needs a check. The same inversion appears in CreditsViewModel, GroupViewModel, PartnerViewModel, the fragments and PlacesActivity. I'm fixing them all consistently. A test with trampoline or test schedulers injected should check that each handler fires, and that results arrive on the scheduler from provideMainScheduler.